The lock screen writes the drawn pattern into the system log each time one is completed, so whatever the user drew shows up in plain text there. Also, if the lock screen is closed while still locked, its overlay stays attached to the window manager. The pattern should no longer appear in any log line, and closing the lock screen should always take its overlay down.

Right now the pattern listener's onComplete in LockActivity logs "Pattern complete: " followed by PatternLockUtils.patternToString of the drawn dots. OneTimeBackupActivity does the same. I'll keep a "Pattern complete" message but drop the pattern from both. The string is still built for the comparison, so unlocking is unaffected. Separately, onDestroy removes the poll callback and clears LockEnable, but it never removes PreviewScreen from mWindowManager. I'll remove it there when both are non-null, so the overlay goes with its screen. I still need to check whether the unlock path already removes the view without nulling PreviewScreen. If it does, a second removeView on a detached view would probably throw.

In this test class, the unlock test draws 0, 1, 2, 5, 8. It should assert that no ShadowLog message contains "0125". I'll also add a test that saves a PIN, builds LockActivity through setup, and checks that overlay() is present. It then runs pause, stop and destroy, and expects the overlay to be gone. The password test gets a similar log check for the backup screen.